The mall view models and repositories still log through `logging.Logger2`, and many files alias it to `Logger` or `LogUtil`. Every call site should use the single `logging.Logger` entry point. That keeps the logging API consistent and lets the older name be retired.

In this completion handler for the nearby list, `NearbyListComplete` imports `logging.Logger2` directly. After printing the cause's stack trace, it calls `Logger2.log("cause", ...)`. Most other view models in the mall modules reach the same class through `import logging.Logger2 as Logger`, and a few use `as LogUtil`. A few others, like this file and a repo in `me.repo`, use the bare `Logger2` name. The goal is for everything to import `logging.Logger`, which probably already provides a matching `log(tag, message)` call. That still needs a look to confirm the signatures match.

The least disruptive change is to switch only the import. Files that alias it `as Logger` need just the import line changed, and the `as LogUtil` files keep their alias so their call sites stay the same. Files like this one, which use `Logger2` unaliased, also need each call renamed to `Logger`. I should search the whole project for any remaining `Logger2` references. A clean compile is the main check, plus confirming that the cause still gets logged under the "cause" tag.